In `setDisableData`, the selected-row count and the total-row count sit in variables named `size1` and `size2`. Readers have to lean on the Chinese comments to tell which is which. Rename them so the "keep at least one enabled plan" check reads clearly, with behaviour unchanged.

Right now `setDisableData` takes the number of selected rows from `listview.getSelectedRows()` and the total from `getCurrentListAllRowCollection()`. It stores them as `size1` and `size2` and compares them for equality. When they match, it shows the "请至少保留一个启用中的方案！" notification and cancels the operation. The logic is fine. The problem is the generic names, which force a reader to cross-check the comments to know which count is which. The English comment just above the condition already describes it as selected count against the row collection size.

I'll rename them to `selectedCount` and `allRowCount`. The equality test, the message key `EmpCompletePlanList_3`, and `args.setCancel(true)` stay exactly as they are. I'm keeping the existing comments and not restructuring the method, because this is a readability fix only. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm that the operation is still cancelled when every row is selected and proceeds when fewer rows are selected.